Across the reward, promotion, payment and station screens, several spots read ResourceIds.defaultLocaleIndex right before calling S4_2.p and then never use the value. This leaves dead statements and unused imports behind. Tidy them out so the code reads cleanly. What users see and the localized text must stay exactly as it is.

In this Compose file, ShowEmptyView and BadgeCabinetText each have a bare ResourceIds.defaultLocaleIndex expression just before a Text whose string comes from S4_2.p. The Java adapters and view holders do the same thing by assigning it to a local like localeIndex or i. That local is never read. S4_2.p takes only the key, an argument and a flag, so the locale index never reaches it. The reads are probably leftovers. Apart from pulling in the import, they do nothing.

I'll remove the reads and the ResourceIds imports that become unused, and leave each S4_2.p call untouched. The one thing I still need to check is whether reading defaultLocaleIndex triggers a static initializer that S4_2 relies on. If it does, removing every read could change when initialization happens, so I should look at ResourceIds first. No test is really needed beyond confirming the build passes and the localized strings render unchanged.